Generated POJOs that have a field of type Long or java.lang.Long do not compile: the constructor gives the field a plain int zero, which Java will not box to Long. Such classes should compile as generated, without hand edits.

POJOGenerator looks up each field's type in dataTypeDefaultsMap and writes the value it finds as the constructor's initial assignment. For the wrapper Long, both the simple name and java.lang.Long map to "0". That produces an assignment of an int literal to a Long field, and javac rejects it. The Short and Byte entries also map to "0", but they are fine: for those wrapper types Java allows a constant int to narrow and then box. Long gets no such allowance. The smallest correct fix is to map both Long keys to "0L". I'll leave the primitive and other wrapper entries alone. Double, Float and the rest still deserve a check against the same boxing rule.

Checking for "this.id=0L" as a string would only repeat the fix back to me. A stronger test generates a class with both id:Long and code:java.lang.Long fields, then runs the generated source through ToolProvider.getSystemJavaCompiler() and asserts exit code 0. That test needs a JDK rather than a JRE, because on a JRE getSystemJavaCompiler() probably returns null.